Callers of the networking helpers read poorly. One asks for a page's text with `fetchText`, another fires a request and ignores the reply, and others check connectivity with `isNetworkAvailable`. Each call site should read as what it does, with the same behaviour as today.

Today NetworkUtil offers `fetchText(url, charset)`, which returns the remote text or null. It also offers `isNetworkAvailable(context)`, which asks ConnectivityManager for the active NetworkInfo and reports whether it is non-null and available. The app list task, the meeting request task and the menu and account loaders all call these directly. That works, but the names do not say whether a caller wants the body back or only needs the request to go out. The same intent-naming effort is under way in DensityUtil and ContactAccount.

I plan to add thin aliases rather than rename, so existing callers keep compiling. `httpGet` and `request` will delegate to `fetchText`, and `isOnline` will delegate to `isNetworkAvailable`. No logic is duplicated, so the null returns and the IOException propagation stay exactly as they are. Then I will switch the call sites over. A test should check that each alias returns the same result as the method it wraps, including null when the network is down.